The blog feed parser misreads real feeds. Every post ends up sharing one feature/action object, so a later button's action overwrites what earlier posts and buttons point to. Only the first button in a post's "buttons" array is read. Once a post holds an unknown field whose value nests objects two deep, or a translation in a language other than es, it or fr, the parse loses its place: following fields such as the extra block's colour or the post link are dropped or misread. Each post should keep its own fields, all of its buttons, and an action for each button, whatever unknown content sits between them.

Today the parser creates one FeatureObject, tempFeat, before the loop over posts and never replaces it. Every item receives that same instance at setFeature. Each "action" object inside any button writes its title, type, url and analyticsID onto it, and every button's action field is assigned that same reference. So after parsing, all posts and all buttons report whatever the last action in the feed said. I want a fresh FeatureObject at the start of each post and another at the start of each button's action. Then each button owns its action, and the post's feature is the one from its last button, or an empty one if it has none, instead of a value carried over from an earlier post.

The second problem is skipping unknown object values. When an object turns up where a field name is expected, the code eats tokens until the first END_OBJECT. That is right for a flat object but stops early for something like "meta": {"by": {"name": ...}}. The outer brace is then read as the end of the post and the rest of the post is misparsed. Jackson's skipChildren already skips to the matching close brace at any depth, so I use it instead of writing a depth counter. The following nextToken still lands on the token after the object, so the END_OBJECT and FIELD_NAME checks after it behave as before.

The translation block has the same flaw in another form. Only es, it and fr have cases. For any other key, the switch falls through without consuming the value, so the loop meets that value's closing brace and leaves the translation block early. A default branch that advances to the value and calls skipChildren fixes it. For an object or array that skips the whole thing, and for a scalar it is a no-op, so a string value under an unknown language is also stepped over correctly.

For buttons, the current code reads only the first object of the array and leaves the rest to the enclosing "extra" loop. Those field names match nothing there, and the second button's closing brace ends the extra block, so fields after the array, such as bgColor, are lost. I wrap the button reading in a loop that runs while the current token is START_OBJECT. Each pass builds a ButtonObject, adds it to the item, and advances. After the last button, the token should be the array's END_ARRAY, which ends the loop. An empty array should also just fall through.

I leave the field-by-field handling inside the action unchanged: a non-string value is still dropped and reading goes on, and the action is still assigned to the button as tokens are read. The only difference there is which FeatureObject receives the values. The comment near tempFeat's declaration and the comments about skipping need rewording to match the new behaviour.

A test should feed two posts through BlogParser.parse. The first should carry an unknown nested object, a translation with an extra language before es, two buttons with different action types followed by a bgColor, and a link after the extra block. The second should have its own single button. It should assert that each post's title, Spanish title, extra background colour and url come through, and that the buttons appear in order with their own action types: map, form and blog, not three copies of the last.